The question-list fragment drives its pull-to-refresh list through single-letter calls on XRefreshView and its adapter: h(), i(), k(), b(...), and a listener type named c_2 with overloaded a/b callbacks. It is unclear what each call does, and the code does not line up with the library's documented, named API. Other list fragments are being moved the same way. The screen should behave exactly as it does now, written against readable names.

Today the fragment gives the adapter an XRefreshViewFooter through adapter.b(...). When firstLoad is set, it starts a refresh with refreshView.h(). It registers an XRefreshView.c_2 listener whose no-argument a() calls loadFirstPage() and whose b(boolean) calls loadNextPage(). The other three overloads, a(double, int), a(float) and a(boolean), are empty. In onQaListBeanLoaded it ends the refresh with i() when page is 1 and ends load-more with k() otherwise. Only the names are the problem. The behaviour is correct, but nobody can read the calls, and they probably no longer match the library build the project depends on.

I am mapping each call to the library's named method. b becomes setCustomLoadMoreView, h becomes startRefresh, i becomes stopRefresh and k becomes stopLoadMore. The listener becomes SimpleXRefreshListener with onRefresh(), onLoadMore(boolean), onHeaderMove(double, int), onRelease(float) and onRefresh(boolean). I match the overloads by parameter type, not by position, because the a methods differ only in their signatures. The other fragments using this library declare them in different orders, so their order is no guide. I am not adding a wrapper or a helper. The fix is a straight rename, and it has to be made in every fragment that uses XRefreshView so the whole project builds against one API.

Behaviour must not change. The firstLoad guard and the page-1 versus later-page branch stay as they are, and the empty callbacks stay empty. A check should confirm that the first showing triggers a refresh and a rebuilt view after data arrives does not. It should also confirm that page 1 stops the refresh and later pages stop load-more even when the bean is null, and that the footer still appears.